This menu action still reads and sets a recording flag on the gallery view model, but the gallery now tracks selection through an observable select-mode state. The action should switch select mode on through that state, so observers see the change, and it should leave an unset value as it is.

Right now the handler reads galleryNavigator.isRecording as a plain boolean and calls setIsRecording(true) when it is false. After that it calls fragment.exitSelectionMode() and clears the pending-menu gate. The view model now exposes isSelectMode as an observable holder whose value may be null. So this branch should read isSelectMode.value and assign true when the value is false. I write it as value = !isRecording to keep the existing shape, and I leave the local name alone. I don't map null to false, because that would quietly turn select mode on while the state is still uninitialized. A null value is left unchanged, and the comment should say so. The ordering with exitSelectionMode and with the pending-menu gate stays the same.

Other callers of isRecording/setIsRecording probably need the same migration, and that still needs checking. Tests should cover three cases. When the value is false, it becomes true. When it is true, it is left untouched. When it is null, it stays null. In all three cases exitSelectionMode still runs.